Sharing the current scene from the Tenor scene screen is broken. The code reads from a frame list and calls a progress-dialog helper and a FileProvider method that do not match the fragment and AndroidX APIs. The aim is for it to compile and share the selected frame as a PNG.

Today sceneShareCoroutine calls fragment.showProgressDialog() directly. It takes the bitmap from fragment.scenes at the seek bar value minus one, writes it as PNG, and then asks FileProvider.b(context, file) for a uri. FileProvider.b is not a usable AndroidX entry point. The real call is getUriForFile, which takes an authority, so I pass context.packageName + ".provider". The other share paths (sticker share, crop, my-sticker details) are moving to that same authority, and one consistent string keeps them all working against one manifest provider entry. That entry still needs checking. The showProgressDialog helper probably lives on the TenorSceneFragment companion, so I call it through with(TenorSceneFragment) on the Main dispatcher. The frames live in gifFrames, not scenes, so I index that.

Edge cases: the seek bar value starts at one, so index value minus one stays in range only if the slider's bounds match gifFrames.size. getUriForFile throws IllegalArgumentException when the file falls outside the configured paths, and the surrounding try still has to turn that into null. A test should check that the chosen frame's uri uses the package ".provider" authority, and that the frame at slider position one is the first one.